MyAccountFragment is hard to read because many of its names are misleading leftovers. The view model field is called galleryViewModel, the three subject loaders are spelled getSobject, getSobject2 and getSobject3, and every spinner adapter is called adapterCategory or adapterCategory1, even when it holds subjects or locations. The edit-profile dialog helper takes a TextView named tvName and a title string named location, though it edits any field with any label. Please rename these so each name says what the thing is. Behaviour must not change. Similar naming cleanups are under way in other screens.

The fragment works, but its names give the wrong idea. The MyAccountViewModel field is called galleryViewModel, a name that probably stayed behind from the screen this one was first cut from. The subject fetchers getSobject, getSobject2 and getSobject3 are misspelled, and the comments "//Subject 2" and "//Subject 3" exist only to make up for that. Each response handler builds an ArrayAdapter called adapterCategory, or adapterCategory1 in the first subject loader, but none of them holds categories. They fill spClass, spSubject, spSubject2, spSubject3, spLocation and spSecondLocation.

The worst case is showEditDialog(TextView tvName, String location, String text). Its first parameter shadows the tvName field. Inside the method, a local TextView label is also looked up by the view id R.id.tvName. The "location" string is only the label text for the dialog. So a reader sees tvName.setText(etName.getText()) and can reasonably think it always writes to the name field, when it writes to whatever view the caller passed in. I'll call the parameters field and title. The label lookup by view id stays as it is, since that id belongs to the layout.

I'm renaming getSobject* to getSubject, getSubject2 and getSubject3, and dropping the comments that the new names make pointless. I also rename the call sites in both branches of the userTypeId check. For userTypeId "2" the sequence is getSubject, getSubject2, getSubject3, getLocation, getSecondLocation. Otherwise it is getClasses followed by the three subject loaders and getLocation. Both sequences keep their exact order. These methods are private, so everything that calls them should be in this file. A compile will confirm I haven't missed one. The field becomes myAccountViewModel. I still need to check every place in this file that uses galleryViewModel, because a missed reference won't compile. Each local adapter becomes simply adapter. It is scoped to its own response handler, so the shorter name cannot clash.

I considered going further, for example merging the three nearly identical subject loaders into one method that takes a spinner, list and saved ID. That is a behavioural refactor with its own risks: they log different tags, and their null checks on subjectsid, subjectsid2 and subjectsid3 differ. It does not belong in a rename. I'm also leaving spExperieance, tvExperieance and the other misspelled view fields alone for now. They are tied to layout ids, and renaming them properly means changing the XML as well. The request URLs, the layouts list_spinner_location and row_spinner_location, the setSelection index lookups, the Log.e tags and the showProgress calls all stay as they are.

The same pass is going through the other screens. In SignUpActivity and LoginActivity the password toggle flag status becomes passwordHidden. SignUpActivity also calls getSubject now. The placeholder view model fields in OutgoingCallFragment, ContactUsFragment and SubscriptionStatusFragment get names that match their types. LoginActivity still has a local variable called status in its response handler. That is a different variable from the flag, and I'll confirm the rename doesn't touch it.

There is no logic here that a unit test would usefully cover. The check is that the project compiles and that the screen behaves as before. A teacher account (userTypeId "2") should fill all three subject spinners and both location spinners and preselect the saved IDs. Other accounts should fill the class, subject and location spinners the same way. The edit dialog should show the right label and write the result into the view it was opened for. A quick manual run of the dialog on two different fields is worth doing, since that is where the shadowing used to hide which view was being written.